Our JSON request base class extends a bundled Volley helper with unreadable names, a class p with a hook a(JSONObject), and it imports Response from the bundled package. Request code should use the standard com.android.volley types and readable hook names, so it stays understandable and maintainable.

JsonResponseRequest currently extends the toolbox class p and overrides a(JSONObject) to create a typed response through newResponse, fill it with parseBody, and return it without a cache entry. Neither name says what it does. Other requests have the same problem: the a() and b() overrides are really headers and form parameters. I'm moving Response to com.android.volley and making the base class a JsonObjectResponseRequest that exposes parseJsonResponse. The parsing logic in this file stays the same. Only the superclass, the imports and the override signature change.

Because JsonResponseRequest is a shared base, ApiRequest and the OAuth request chain depend on it. Every subclass that overrides a() or b() has to be renamed in the same step to getHeaders and getParams, including the super.getParams() calls. Otherwise @Override stops compiling or the hooks are silently skipped. The checkin AccessTokenRequest adds the token through what becomes getHeaders, so that behaviour should probably get a look.

Tests should check three things: a JSON body is still parsed into the subclass's response type, the success result still has a null cache entry, and parameter maps still merge the client credentials with each subclass's fields.